The view models use lifecycle classes and methods under unclear short names (`t`, `v`, `a`, `b`). This makes the code hard to read and keep consistent with view models that already use the real names. The view models should use the standard LiveData names throughout.

In DetailMailViewItemModel, `emailLiveData` is declared as `t<Email>`, imported from the lifecycle package. It is wired to `emailSource` through `a(...)`, with `b` as the callback. From the constructor's comment and how it is used, this is a mediator that re-publishes the email loaded from RoomDbHelper. So I rename the type to MediatorLiveData, `a` to addSource and `b` to setValue. The behavior stays the same. The ordering comment still holds: loadEmail must assign `emailSource` before addSource is called, or null gets passed.

The same cleanup is needed elsewhere. DetailMailContainerViewModel uses `v` for MutableLiveData. MainViewModel and SearchViewModel call `b` where they mean setValue or getValue. DetailMailItemFragment calls `a` on LiveData where it means observe. Those call sites all need the real names too, or they won't compile against the real LiveData types. There is nothing new to test here. The check is that the build succeeds and the detail screen still receives email updates from the source.